The app-open ad code in AppOpenAdManager goes around the Mobile Ads SDK's public API. It builds requests from internal SDK classes with unclear names, checks internal flags to pick a load path, and sets the dismiss handler by writing into an inner field of the loaded ad. This breaks whenever the SDK's internals change, and nobody can read or maintain it. Loading, showing and dismiss handling should work only through the SDK's supported app-open ad API, with the behaviour unchanged. The interstitial manager, load callback and home activity are being cleaned up the same way alongside.

Right now loadAd builds a request by wrapping a CallableTask(9) in n5.f_2. It checks the adUnitId through l5.b_2 and asserts the main thread. It then reads two internal flags (qf.d and q_2.d.c against re.x9). Depending on those, it either runs a pb_2 loader directly or hands a j.g_2 runnable to bs.b's executor. showAd writes a com.google.ads.mediation.d_2 into appOpenAd.b.s and calls b(activity). None of this is public surface. The field type gb_2 and the callback base w21 are unclear names with no guarantee of stability.

The SDK already covers all of this publicly. An AdRequest comes from AdRequest.Builder. AppOpenAd.load(context, adUnitId, request, callback) does its own argument checks and thread dispatch, so the flag branching and precondition calls can go. I keep the explicit null check on context with its existing message, because that is cheap and makes the failure clearer. For showing, setFullScreenContentCallback followed by show(activity) replaces the raw field write. The order stays as it is now: attach the callback, set isShowing, then show.

Other pieces have to move with this. appOpenAd becomes an AppOpenAd. InitRunnable has to extend AppOpenAd.AppOpenAdLoadCallback, with onAdFailedToLoad and onAdLoaded replacing y and z, so the load call type-checks. The old mediation callback needs a public replacement. I'll add AppOpenFullScreenCallback, a FullScreenContentCallback that holds the manager and the AdDismissListener. On dismissal it clears appOpenAd and isShowing, notifies the listener and reloads. A failed show gets the same handling, so the caller still continues. The InterstitialAdManager gets the same swap to InterstitialAd.load and show. The now-unused CallableTask and q_2 imports go away.

A test should check the following. A stale ad is dropped before a new load. The load callback clears isLoading on both success and failure and sets loadTime on success. Showing sets isShowing and attaches the callback before the ad appears. Dismissal and a failed show both reset the state, call onAdClosed exactly once, and start a new load.